The content-length check lives in ComposeButtonsParts, a holding class for code that is meant to move into ComposeButtons once it compiles. It belongs in ComposeButtons itself, so callers reach it from the main class and the staging class holds less. Its behaviour must stay exactly as it is now.

Today checkContentLength sits in ComposeButtonsParts, which extends ComposeButtons and describes itself as parts to be merged into ComposeButtons.java once they compile. The method touches method first, so a null RequestMethod throws NullPointerException. It returns early when expectedLength is null or negative, or when the method is HEAD. Otherwise it throws IllegalStateException with a "Content-Length mismatch: expected … bytes, but received … bytes" message whenever the expected and actual lengths differ. It depends on nothing specific to the subclass, so I can move it into ComposeButtons as a public static final method without changing its body.

I am moving it, not copying it, because two static methods with the same signature in a parent and a child would leave it unclear which one callers get. Callers that name ComposeButtonsParts.checkContentLength still resolve through inheritance, but I should check build-excludes.txt and any call sites. I also need to confirm that ComposeButtons.java can see RequestMethod. Tests should cover four cases: a null method throws NullPointerException, HEAD and negative or null expected lengths return, equal lengths pass, and 100 against 90 throws with both numbers in the message.